Several places that set up endless-scroll pagination wrap their layout manager in a cast to LinearLayoutManager before passing it to EndlessRecyclerViewScrollListener, even though the variable is already declared as a LinearLayoutManager. These casts are redundant noise that linters flag and that hide the real types. Pagination should be set up without them, and scrolling behaviour should stay exactly the same.

In this fragment, both places that build the job list create a local LinearLayoutManager named mLayoutManager, attach it to chatsRecyclerview, and then pass it to EndlessRecyclerViewScrollListener behind an explicit (LinearLayoutManager) cast. The variable's static type already matches, so the cast does nothing. It compiles to the same call and only makes the code read as if a narrowing were needed. Dropping it leaves the listener's constructor argument and its onLoadMore bodies untouched, including the multiple-of-10 check.

The same pattern appears in many other screens: freelance, jobs, applicants, comments, like lists, search, and others. I'll apply the identical edit everywhere so the setup stays uniform. The one that needs care is SuggestedUsersFragment, where a GridLayoutManager is assigned to a LinearLayoutManager variable. Because GridLayoutManager extends LinearLayoutManager, removing the cast there still resolves to the same constructor. No behaviour changes, so a successful build is the real check. Any existing pagination test should still trigger onLoadMore at the same point.